The data-binding classes for the navigation drawer and the other screens cannot be read or maintained. Their constructors and lifecycle overrides go through opaque short names such as h_2.p0, v0, n0, s0, w0, i0, l0 and q0. Nobody can tell which hook does what, so wiring up LiveData or debugging a stale rebind means guessing. The bindings should express the same behaviour through the ordinary, self-describing data-binding lifecycle. Binding code would then read like standard Android data binding, and the base classes could be reasoned about directly.

Right now NavDrawerBinding builds its view array through a static call, h_2.p0(view, 43, null, sViewsWithIds). In the private constructor it calls v0(view) and then n0(). It overrides i0, l0, n0 and q0. Reading the bodies, the roles are clear. i0 snapshots mDirtyFlags and, when flags&7 is nonzero, registers the wallet balance LiveData through w0(0, balance) before building the subtitle string, so i0 executes bindings and w0 updates LiveData registration. l0 reports whether mDirtyFlags is nonzero, so it answers "pending bindings". n0 sets mDirtyFlags to 4 and calls s0, so it invalidates everything and requests a rebind. q0 dispatches field changes for localFieldId 0 to onChangeMainViewModelBalance.

I want each of these to carry its conventional name: mapBindings, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, executeBindings, hasPendingBindings and onFieldChange. Renaming only this file is not enough, because these are overrides and inherited calls. MainBaseBinding, and whatever it extends, probably needs the matching declarations. GameBidBinding, PinEntryBinding, ForgotPinBinding, BankListBinding and DepositHistoryBinding change the same way. The h_2 import goes away once mapBindings is reachable through inheritance, which needs a look in the base class. mapBindings takes a leading null argument ahead of the old parameters, which I also need to confirm against the base class.

One trap is the field-change hook. q0 took (Object, int localFieldId, int fieldId), but onFieldChange takes (int localFieldId, Object, int fieldId). The body only reads the names, so it stays correct as long as every caller passes arguments in the new order. The base class dispatcher is where I have to check that. Behaviour must not drift: the dirty-flag value 4, the flags&7 guard and the glide d_2.R("") call in the subtitle string stay as they are. A test should inflate the drawer, post a balance value and assert that the subtitle text updates and that hasPendingBindings is false after executeBindings.